The personal-centre test suite has no coverage for two user-facing behaviours. Nothing checks that the family-member form rejects a malformed ID card number, or that the address editor rejects a malformed mobile number, before anything is sent. Both should show the proper error toast and leave the stored data unchanged. Nothing checks what users see when they have no family members or no health orders either: an explicit "nothing here" state, not a blank screen. Tests are wanted that lock in these behaviours so they do not quietly regress.

The existing PersonalCentreTest drives the real activities against a fake backend. It uses helpers such as loggedIn, open, loaded, until, find, binding, toasted, families, listOf and personal. It already covers adding and deleting family members, but only the happy paths. Nothing asserts how the family detail form and the edit-address form handle bad input. Nothing covers the empty state of the family list or the health order pager. I want two more tests that use only what the suite already offers.

For validation, I open the family list, wait for "李娜", click her row's grandparent view to reach the detail screen, and change the ID card to one that differs only in the last digit, "110105195203150022". After pressing commit, I expect the toast for R.string.error_id_card. The backing data should still hold "110105195203150021" for that member, which proves no request went out. For the address form, I open EditAddressActivity directly and fill in a name, a detail line and a ten-digit number, "1380000004". Then I go through the region dialog. The first pick of "北京市" is followed by waiting until "上海市" is gone from rv_edit_address_content, because the dialog seems to reload its list between levels and picking again too early could hit a stale item. That wait is probably the fragile part. After the region is set I press save and expect the phone_code_rul toast, an activity that is not finishing, and an unchanged address count of 2. Checking all three matters: a toast alone would not prove the save was blocked.

For the empty state, I clear u1's entries under "families" and "healthOrders" before logging in, so the first load sees empty arrays. On the family screen I wait until family_rv's adapter is a NoDataAdapter. That is the shared common adapter, so I need its import, along with EditAddressActivity's. On the health order screen I wait for "暂时没有订单" to show on the current page of activity_health_order_vp. Both checks run through loaded, so they do not race the fake network.

No production code should need to change if the app already behaves like this. If a test fails, that points to a real gap in the validation or in the empty-list handling, not a problem in the test itself.